The My Applications dashboard tests cover loading the list and continuing an in-progress application, but nothing checks the "view application" path (J32). A user should be able to tap "view application" on a row, have the application fetched, and see its details, including the applicant's name, in the view-application-and-reports screen. Today a regression in the fetch, in the hand-off to the host, or in rendering that screen would go unnoticed. Add a test that walks this path end to end and fails with a clear message if the fetch or the display breaks.

The test class already records what the dashboard reports back through its Callback. `loaded` captures the record count, and `continued` captures the listing key when a row's continue button is clicked. `onViewYourReports` is an empty override, though, so nothing can observe that a viewed application came back. The first step is to capture the `ViewApplicationResponse` and `ViewApplicationData` that arrive there into a nullable pair field, `viewed`, mirroring how `continued` is handled.

For the scenario, `LeasingTestSupport.startApplication("hkk5qpg")` gives a real application key. The applicant key comes from `ApplicationService.olService.serviceModel.renterApplication`'s primary applicant. I host `MyApplicationsDashboardFragment.newInstance(callback)` in a themed `AppCompatActivity` under Robolectric, the same way the existing tests presumably do. Then I wait until either `loaded` is positive or the `rv_applications` adapter has items.

I could find and click the view button inside a row, but I don't know which row holds the freshly started application or what that button's id is. Calling `fragment.onViewAppClick` directly with a constructed `ViewApplicationData` is more deterministic and still exercises the fetch and the callback. The trade-off is that the button wiring itself goes unchecked. I'm assuming that `onViewAppClick` is accessible from the test and that the constructor argument order matches. Both still need a look. If the fetch fails, the assertion message should include `serviceModel.responseError`'s `errorMessage` so the failure is diagnosable rather than a bare timeout.

In the app, the host is what opens the activity. `NavigationUtility.gotoViewApplicationAndReports` probably does this, with extras keyed "ViewApplicationResponse", "ViewApplicationData" and "SelectedTab". So the test builds the same intent from the captured pair and launches `ViewApplicationAndReportActivity` through Robolectric. I should verify those key strings against the navigation utility, because a mismatch would make the test pass against a contract the app doesn't use. Tab 0 is the application view.

The activity may render its content asynchronously, and under Robolectric views are not laid out without help. Inside the wait loop I measure and lay out the decor view at a fixed width of 1080 and height up to 6000. Then I check `LeasingTestSupport.texts(root)` for "Dana", which is presumably the seeded primary applicant's name; that needs confirming. That pins down both that the fetched response carries real applicant data and that the screen actually shows it. No other production code needs to change.